Uploads to Yotta storage misbehave in two ways. The storage client is shared and built only the first time, so an account set up later keeps using the first account's credentials and settings. Failed uploads are also hidden: the error is printed and then ignored, and callers still get a photo, audio or file URL as if the object were stored. This leaves links that point at nothing. Each instance should use its own credentials and the current timeout and retry settings, and a failed upload should reach the caller instead of returning a URL.

Right now `s3Client` is a static field, and `initializeS3` creates it only when it is null. Every instance shares it, so the credentials that an instance reads, whether from `essentials` or from the string resources, matter only if that instance is the first to run. The same holds for the retry and timeout configuration `c`. The endpoint override under the `yotta.backend.url` property is different: it is reapplied to the existing shared client on every call. Those calls change a client that another thread may be using for `putObject` at that moment.

I plan to build a fresh `AmazonS3Client` on each `initializeS3` call from that call's credentials and configuration. I will set the endpoint and path-style options on that local client, and only then assign it to the static field. That way no thread sees a client that is half set up. I thought about making the field per instance, but other code may rely on it being static, so I keep it shared and replace it. The doc comment and the inline comment will say that the client is now rebuilt on each call. The field is not volatile, so visibility across threads still depends on how callers synchronise. That probably deserves a look later.

For errors, the catch blocks in `uploadImageFile`, the path-based upload and the file upload will still print the stack trace, and will now rethrow. Then no URL is returned after a failure, and the comments will say so. Rethrowing `e` as a plain `Exception` compiles without a `throws` clause only if the try body throws nothing checked. I still need to check `uploadFile` and `putObject` for that. Every caller of these methods also needs a look, because they used to always get a string back and may now need to handle the exception, for example on a background thread.

Tests should cover three things. Two instances created one after the other with different credentials should each upload with their own. When `putObject` fails, the exception should propagate from each upload method and no URL should come back. When the backend URL property is set, the client being used should carry that endpoint and path-style access.